The live session feed has three related bugs. When loading a further page fails with a server error or a network error, the page counter stays advanced, so the next load skips a page, and the loading state is never cleared. When the user switches to another session, the previously playing row keeps its tint and its progress. A duration update can also arrive when no valid session is selected and crash the app.

When a load fails, `loadError` and `errorNetWork` only call the superclass handler and stop the refresh spinner. If the failure was a load-more, `mPage` has probably already been incremented and `isLoading` set by the load-more trigger. Both stay as they are, so the next scroll asks for the wrong page, or is blocked by the stale flag. Both error paths need the same fix: when `isLoading` is true, decrement `mPage` and clear the flag. Guarding on `isLoading` keeps a plain pull-to-refresh failure from touching the page count.

In the session-change handler, the old item's tint and track position are cleared, but `mLastPosition` is reassigned before `notifyItemChanged(mLastPosition)`. That call therefore refreshes the new row, and the old row is never redrawn. I'll notify the old position first and then reassign. `setTimeStart` indexes `mLives` with `mLastPosition` unconditionally. I'll return early when the index is negative or not below `mLives.size()`, for example after a refresh shrinks the list. `mCurrentTime` is still stored first, so the position survives for `loadSession`. Tests should cover: a failed load-more followed by a retry requests the same page; switching sessions redraws the old row; a duration event with an empty list does not throw.